ScanRowBinding fills its view-id table with raw integer literals, not resource ids. Those numbers go stale as soon as resources are added or reordered, and the row then binds the wrong views or none at all. The table should refer to the real view ids so that it stays correct across resource changes.

Right now the static block in ScanRowBinding puts eight hard-coded numbers like 2131362231 into sViewsWithIds and maps them to slots 1 through 8. Nothing links those numbers to the layout. As soon as R is regenerated with different values, the lookup quietly misses or hits the wrong view. The slot numbers must still match the casts in the constructor. So I keep every slot index exactly as it is and change only the key, using the named R.id constant for each one: content_layout, title2, label_text, leading_frame, input_field, scan_row_icon_image, dialog_utils_separator_2 and payment_form_button_positive. This also needs an import of com.alnoto.selfcare.safaricom.R.

The sibling bindings, DialogCheckBalance2Binding, PaymentLayoutBinding, ScanDetailBinding and PaymentFormBinding, get the same treatment. The same literal maps to the same name across them, which checks six of the row's eight mappings; 2131362255 and 2131362810 appear in no sibling. A few of their literals still have no matching name and stay numeric for now. Every name here has to exist in the layout the row inflates, probably item_scan_row or similar, which I still need to confirm. A test should inflate the row and check that every bound field is non-null and has the expected view type.